When a result in the total-search body list is tapped, the goods detail page receives the wrong shop information. The shop name shows as the shop ID, and the shop ID extra holds that same value. The detail screen should get the real shop name and the correct shop ID.

In TotalSearchMainBodySubFragment's click handler, shopName is assigned from model?.shopId, so it is only a copy of the ID. The intent then also crosses the two values: "shopName" gets shopId and "shopId" gets shopName. Because both hold the ID, the ID lands in the correct extra, but no real name ever reaches the detail page. Other places that open the same detail page (DetailMainFragment, SearchShopFragment, ShopDetailRecommendShopFragment) have the same name-from-ID copy, and DetailMainFragment also has the same crossed putExtra pair, so I am fixing those together.

The goods model has no shop name field of its own. The name lives on the enclosing shop bean, so I take shopName from bean.shopName and pass each value under its matching key. Because shopName now differs from shopId, uncrossing the keys matters: without it the name would go into the "shopId" extra. bean.shopName may be null, and I should check how the detail screen handles a null name. A test should tap an item and assert that the "shopName" extra equals the bean's name and the "shopId" extra equals the model's shopId.